The comments beside the link and zoom action setup in MediaInfoFragment describe those actions as "checked" when they are actually enabled or disabled. Readers could think these are toggle states. The comments should describe the real behaviour so the code is not misread.

In MediaInfoFragment, the block that fills in action descriptions then calls setActionEnabled twice. The first call enables ACTION_SET_LINK only when settings.link is not null or blank. The second enables ACTION_ENABLE_ZOOM only when settings.type is IMAGE or VIDEO and settings.url is not null or empty. The comments above those calls say each action "shows as checked." That confuses the enabled state with a checked state, which is a separate idea for guided actions. I want the comments to say "enabled" and keep the rest of each condition's wording, because those parts are accurate.

Only comments change. The conditions and calls stay exactly as they are, so behaviour does not change and there is nothing new to test. I am not renaming the actions or touching how checked state works anywhere else. Other comments in the file that use "checked" may be worth a look, but that is separate.